The show fragment of the live hall, LiveHallShowFragment, has naming that misleads readers. Local variables and parameters use the "m" prefix that the codebase keeps for fields. The CPU-monitor thread field and one CPU-time local are misspelled. The risk-view logic compares against a bare "2" literal. The top-comment background drawable carries a name borrowed from an unrelated super-gift feature. The two CPU-time readers also assign to a temporary only to return it. Please tidy these so the code reads correctly and stays easy to maintain, with no change in behaviour.

This fragment works, but its names say the wrong things. Several locals use the "m" prefix that the rest of the class uses for fields. These are the Bundle in getInstance, mLiveInfoTask in getLiveInfoData, the two TIMMessage locals named mMessage, mGuardUid and mLiveAnchorUid in the user-info callback, and the mExtUserInfo parameter of startAnimateFromLeft. A reader scanning the class could take any of them for state that outlives the call. The volatile field mCpuInofThread and the local totalCupTime2 are simple misspellings. The GradientDrawable taken from mTopCommentBgLayout is named superGiftGradientDrawable, which points the reader to a different feature. The parameter lives in setReceiveTypeView holds a single Live, so the plural is wrong.

I'll rename each of these to match what it holds: bundle, liveInfoTask, message, guardUid, liveAnchorUid, info, live, topCommentBgDrawable, mCpuInfoThread and totalCpuTime2. Every rename is local to this class, including the thread field, which is private, so no other file needs to change. The thread field takes the most care. The worker loop's exit condition compares mCpuInfoThread with this, and stopShowCpuInfo interrupts the thread and then nulls the field. All references must move together, because that identity check is what actually stops the loop. A missed reference would not compile, so the compiler catches it.

The risk check compares risk.status with "2" to decide whether a viewer's risk view hides itself after 10 seconds. The Risk type offers a named status constant, STATUS_REWARD, and I'll compare against that instead. I still need to confirm that its value is exactly "2". If it differs, the auto-hide behaviour would change without any visible sign. I also keep the order of the equals call, constant first, so a null status still yields false rather than throwing.

In getProcessCpuRate I'm dropping the explicit float cast on the denominator. The numerator is already a float, so float divided by long promotes the long to float anyway, and the result is the same. The guard that totalCpuTime1 differs from totalCpuTime2 stays in place, so the divide-by-zero case is still skipped. The 0 to 100 range filter also still keeps the previous rate when a sample is out of range. In getTotalCpuTime and getAppCpuTime I'll return the summed expression directly instead of going through totalCpu and appCpuTime. The same indices are parsed in the same order, so the parse failures that the surrounding code already handles behave as before.

I considered broader changes the code itself invites, such as pulling the CPU sampling into its own class or fixing the fragile space-split parsing of /proc stat lines that the comments describe. Those would change behaviour or structure, and they deserve their own review. This pass stays a pure rename and simplification, so the risk is close to zero and reviewing it is mechanical.

Since nothing should behave differently, the test to keep in mind is that the CPU-info display still starts and stops. Toggling it should end the worker loop after stopShowCpuInfo. A risk with the reward status, shown to a non-creator, should still schedule HIDE_RISK_VIEW after 10 seconds. A unit check on the rate formula could pin down the example in the comment, process ticks 120 to 150 against total ticks 10000 to 10400 giving 7.5. That would confirm that removing the cast leaves the result unchanged.